The car selector screen's view model no longer fits the shared base view model it extends, and the Java form-panel binding cannot reach the state it needs. The binding reads and writes the selector type, the empty and error messages, the empty-state flag and other observable state directly, but these are private or exposed only through Kotlin accessors. The data callbacks also no longer match the callback interface's nullability. The screen should compile and behave as before: brand, model and year lists, search, retry on error, and opening the add-car screen. It also needs to remember a year typed by hand.

SelectorViewModel extends BaseViewModel and drives brand, model and year selection. It keeps selectorType and brand private, and exposes currentYear, the item adapter, the paged adapter, the search listener and a set of ObservableFields as plain Kotlin properties. It overrides initArguments, calls context() when building each SelectorOptionViewModel, and implements DataCallback with non-null response and error parameters. Before navigating to AddMyCarActivity it checks isDetached.

The form-panel binding is Java and is being updated to read vm.selectorType, vm.emptyMessage, vm.errorMessage and vm.showEmpty as fields. A private Kotlin property cannot be reached that way. A public one without @JvmField only appears to Java as a getter, so it cannot be reached either. The binding also stops using a generated switch map on the view model and switches on the FilterKey value directly, with BRAND, MODEL and YEAR giving 1, 2 and 3 and anything else giving -1. The rest of the mismatches come from the surrounding API. The base class now offers readArguments instead of initArguments, and context as a property instead of a function. DataCallback declares its parameters as nullable. The fragment's detached state is reached through a nullable fragment reference.

I will mark the fields the binding touches with @JvmField: selectorType, currentYear, the adapters, searchListener and each ObservableField. I will not add Java-style getters. The binding already dereferences fields, and matching that is the least churn. brand becomes public too. I will also add a nullable inputValue string that holds the year last typed by hand, even when it is out of range, so the year validation can refer back to the raw input. I am not going to rename the view-model fields to match the binding's old names. The binding is being changed to the names that exist, so the view model keeps emptyMessage, errorMessage and showEmpty.

There are a few edge cases. With nullable callback parameters, onSuccess still does response?.data!!, so a null response or a null data list still fails hard, as before; that is worth a later look. In onError I use error!!.code instead of error.code!!. The code is now handed to showError as it is, which probably means showError accepts a nullable code; I need to confirm that. The navigation guard becomes fragment?.isDetached == false. That still blocks navigation once the fragment has detached, and it now also blocks it when there is no fragment at all. The year list is unchanged: it runs from currentYear down to 1970 inclusive, giving currentYear - 1969 entries, and each option's id is the year.

Other places need a look as well. Any other subclass or caller of initArguments, and any remaining use of context() on this class, probably needs the same rename. The overrides must track the base class exactly, or the readArguments override will not compile. Any XML layout that binds to these properties should keep working, because @JvmField changes only the JVM shape and not the Kotlin names. Still, a data-binding build is the real check.

A test should check that a Selector argument sets up the type and triggers loading. With no selector, only the base readArguments should run. The year list should have the right count and order. The Java binding's validation should read selectorType and reset errorMessage and showEmpty before checking. For the YEAR case, it should see an empty emptyMessage as empty input. A failed model load should call showError with a retry handler that calls loadModels again. Navigation should be skipped when the fragment is detached or missing.